The gallery pager page content refers to Compose runtime types by short, unclear names such as c1_2, y2_2, u and o_2. Readers cannot tell which field holds mutable state, which holds read-only state, or what the composer argument is. That makes the image, video and throw branches hard to review or change safely. I want this file, and the matching call sites across the project, to use the real Compose names for state holders and composers. The types each value is used as and the behaviour of every page branch should stay the same.

GalleryPageContent is a four-argument composable lambda for a HorizontalPager page. It reads the GalleryState from galleryState, takes the item at pageIndex, and branches on its kind. An image gets its own group keyed 300465768. A video gets a group keyed 300915206 with the player and mute handling. Any other kind throws through x1_2.s with key 2087904011. Its fields and constructor are typed with c1_2, y2_2 and p2. The composer argument is cast first to androidx.compose.runtime.o_2 and then to u before calls such as Y and L. None of these names say what the value is, so every reader has to work it out again.

By how they are used, c1_2 is the mutable state holder and y2_2 the read-only state whose getValue supplies the GalleryState. The other callers point the same way. In GalleryUtilsKt, collectAsStateWithLifecycle returns these types and feeds GalleryPlayerContent. Its parameter o_2 is the composer interface, and u is the composer implementation with group, slot and restart-group calls. So o_2 becomes Composer, u becomes ComposerImpl, c1_2 becomes MutableState and y2_2 becomes State. Across the wider set of files, t1_2 becomes RecomposeScopeImpl, o1_2 becomes CompositionLocalMap, r2 becomes SnapshotMutableStateImpl, and androidx.compose.runtime.x1_2 becomes Recomposer. I am leaving p2, x0_2, x1_2 as used here, and the foundation and ui names alone. I am not sure enough what those are, and guessing wrong would mislead more than a short name does.

I am doing a straight rename rather than adding typed wrappers or helper casts, which the repeated composer casts might suggest. Each cast stays a cast to the same class under its new name, so the emitted groups and keys are untouched. The Composer-to-ComposerImpl cast is kept as it is, not pushed down into a helper. Removing it would change which methods the calls resolve against.

One detail needs care. The constructor takes galleryState as c1_2, but the field is y2_2. After the rename the parameter is MutableState and the field is State. That only compiles if MutableState is a subtype of State, which is the usual Compose relationship and probably holds here. The same applies to isMutedState$delegate, now a State assigned from the MutableState field isMuted. If either assignment fails to compile, the mapping is wrong and I stop. I also have to keep the galleryState field typed as State rather than widening it to MutableState, so the page still only reads it. Composer is imported at the end of the import list, which is fine for Java.

Everything else has to follow in one step. That means GalleryUtilsKt, DispatchingLambda with its many Composer casts and the RecomposeScopeImpl instanceof check, and CatalogComponentPreviews. Anywhere that constructs GalleryPageContent must still pass values that fit the new parameter types. If only some files are renamed, the old and new names would both be live for the same classes, or imports would break. So I will search the whole project for each old runtime name before finishing.

A test should pin down the current behaviour rather than the names. An image item composes the image branch. A video item on the current page composes the video branch and reads isMuted. An item of any other kind still throws. It is also worth a compile check that every GalleryPageContent construction site type-checks against MutableState for playerStateHolder, galleryState and isMuted.